On the withdraw screen the user types the payout account and then re-enters it in a confirmation field, but the withdraw button still becomes enabled when the two entries differ. A mistyped account can therefore be submitted and the money sent to the wrong place. The button should stay disabled until the confirmation field exactly matches the account, alongside the existing checks on the amount and account name.

Each text watcher in the withdraw activity reads the amount and the account, the account name, or both, and calls disableWithdraw() when a checked field is empty or the parsed amount is not a multiple of 10. None of these checks looks at reAccountEdit, so the confirmation field has no effect on whether withdrawing is allowed. The fix is to add one more condition to every one of these checks: if account does not equal the text of reAccountEdit, call disableWithdraw() and return. Adding it to only one watcher would be wrong, because whichever field changed last decides the button's state. An edit to the amount or name could then re-enable the button while the two account entries still differ.

The comparison uses String.equals, so it is exact and case-sensitive. account is trimmed where the code reads it, but the confirmation text is read without trimming. A trailing space in the confirmation field would therefore keep the button disabled. I'll leave that as it is for now, but it may need trimming later. In the watcher that only re-reads amount and accountName, account keeps whatever value it was last given, so I need to confirm it is current there. I also need to check whether reAccountEdit has its own watcher that re-runs this check. Otherwise, fixing the confirmation field would not re-enable the button. A test should cover these cases: matching entries with a valid amount enable the button; one differing character disables it; and changing the amount afterwards does not re-enable it while the accounts differ.